When the driver taps to zoom to their current position, the map centers but does not keep following the vehicle's GPS heading while they drive. Recentering should lock the camera onto GPS tracking, so the map follows the driver's movement and bearing without manual adjustment.

Today ZoomToCurrentPositionCameraDecorator combines the map with the trackCamera stream. On each tick it calls map.trackCamera with DEFAULT_TILT and DEFAULT_ZOOM, on the main thread after IO dispatch. That call never says which Mapbox CameraMode to use. So the camera behavior comes from whatever the extension does by default. I probably need to check that helper, but the symptom suggests it doesn't pick GPS tracking. I'll pass CameraMode.TRACKING_GPS explicitly at this call site, so the intent lives where the decision is made. Changing a hidden default inside the extension would be the other way, but that could also change other callers.

Since other callers are probably affected too, the trackCamera extension needs a camera-mode parameter. I still need to check every existing call site and decide whether it gets a default value or all callers must pass one. The padding debounce logic stays as it is. A test should verify that, once a map is present, each trackCamera emission calls the map with the default tilt, the default zoom and TRACKING_GPS.